The repaint loop in RepaintThread is hard to read for no good reason. It has a private constructor that takes a dummy byte, with a package-level constructor that only forwards to it. It copies `this` into a local alias. It assigns and tests the sleep time inside a single condition. I'd like it cleaned up so maintainers can follow it, with no change in behaviour.

Right now construction goes through a package-private RepaintThread(Clock) that calls a private two-argument constructor with an unused byte, and that constructor only stores the canvas. I can fold these into one package-private constructor taking a Clock. Other code in the package calls new RepaintThread(clock), so that signature has to stay the same. Inside run, the local `self` just aliases `this`, so the canvas accesses, synchronized block and wait call can use the field and `this` directly.

The sleep calculation assigns to checkpoint inside the if condition. I'll split it into a plain assignment followed by a separate `checkpoint > 0` test, keeping the arithmetic exactly as it is: start time minus now, plus 1000 / PerSecondFrame, minus 7. The double needsRepaint check under the object's lock has to stay as it is so a notify is not missed, and so does the catch-all around the loop body. I'm not adding a new test. What matters is that existing behaviour holds: frames are still throttled, and the thread still sleeps and wakes on notify as before.